The quick-item branch of ItemCardContent reads its measured width from a size state, casting it to an unclear `l2.f_2` type and taking its `a` field. That state now holds a Compose `Dp`, so the cast and field read have to change to match. Without this the card breaks and cannot share the width type used elsewhere.

In ItemCardContent, kind 1 draws a quick item. It treats `extra` as a MutableState, casts `sizeState.value` to `l2.f_2`, and reads `.a` to get the width as a float. The writer of that state, DensitySizeUpdater, now declares it as `MutableState<Dp>`, and the same type is being changed at other call sites. Once that holds, the old cast no longer matches the value in the state. So I cast to `Dp` instead and read the width through `.value`, which is `Dp`'s own float accessor. ReorderableCategoryItem and AnimateProgressLambda read their values the same way.

This also needs the `androidx.compose.ui.unit.Dp` import. Nothing else in this block changes: the start padding of 18 when `count == 0`, the selected-set lookup and the replace group stay as they are. A test should confirm that a `Dp` stored by the size updater comes back as the same float width here.